Ore bows currently wear out: they have a durability limit and lose a point on every shot. They should be plain, unbreakable weapons instead. The per-arrow pickup rule tied to creative mode, and the public draw-time constant, should go too, so bows and arrows stay simple.

Right now the OreBow constructor gives every bow a max damage of 384. On release, the bow calls stack.func_77972_a(1, player), so each shot costs durability. It also sets entity.canBePickedUp = !creative on the spawned EntityOreArrow. The draw length lives in a public DRAW_TIME constant that func_77626_a returns and the tests reference. I want the bows to have no durability at all. So I drop the max-damage call and the per-shot damage, rather than raising the limit, which would keep a wear mechanic nobody wants. Once wear is gone, I also remove the pickup flag, which means arrows fired in creative can be collected like any other.

That flag lives in EntityOreArrow, where the pickup check reads it. The assignment here and the field there have to go together. I return 72000 directly and make the tests use 72000 - 20 in place of the constant. The non-creative path still removes one arrow from the inventory. A test should check that a fired bow keeps its stack intact and that ammo is still spent.